The happy-study circle screen calls its libraries through short, unclear method names instead of their public APIs: the layout manager's orientation setter, the adapter refresh, the EventBus check and unregister in onDestroy, and the delete-confirmation dialog builder. These calls are hard to read, and the dialog is especially confusing because one name serves as both the title setter and the negative-button setter. The calls probably also fail against the published RecyclerView, EventBus and AlertDialog libraries. Each call should use the library's documented method so the screen builds and behaves as before, matching the related screens.

The activity sets up a vertical LinearLayoutManager, a LexueAdapter over lexueList, and a swipe refresh layout. It refreshes the list after a delete, after a praise toggle and after a reload. In onDestroy it checks whether it is registered with EventBus and unregisters if so. For a delete it builds an AlertDialog.Builder with a title, a "确定" button that calls requestDelete(position), an empty "取消" button, and then shows it. The orientation, refresh, EventBus and dialog-button steps go through unclear single-letter methods: j, c, b().a, b().d, and on the builder a, b and c. The builder's b appears twice with different meanings, so the source does not say what it does. The code probably does not build against the normal support library and EventBus.

I plan to map each call to the method it must mean, judging by its arguments and where it sits. j(LinearLayoutManager.VERTICAL) becomes setOrientation. The no-argument adapter call after list changes becomes notifyDataSetChanged. EventBus.b() is the default instance, so it becomes getDefault(), and the a/d pair becomes isRegistered/unregister. On the builder, b with only a string is setTitle, a with a label and a listener is setPositiveButton, b with a listener is setNegativeButton, and the closing c is show. I considered switching the delete path to a finer notifyItemRemoved. I am not doing that, because the goal is to restore readable names with the same behaviour, and a partial notify after lexueList.remove(position) would change how positions passed to later callbacks line up.

The behaviour should stay exactly as it is. The isRegistered guard still prevents unregistering an instance that was never registered. The empty negative listener stays, so "取消" simply dismisses. Where this activity registers with EventBus still needs a look, in case it uses the same kind of name elsewhere in the file. Its imports may also refer to unclear type names, as the sibling files did with d_2, c_2 and i_2. The same cleanup belongs in LexueQuanFragment, LexueItemDetailActivity and DebateFragment. In those files the Glide chains become with, load, transform, placeholder and into, and XRecyclerView's listener and z() become LoadingListener and refreshComplete.

Compilation is the main check. Beyond that, a test should confirm that tapping delete shows a dialog titled "确认删除吗?" with "确定" and "取消" buttons. Confirming should remove the row and refresh the list, and cancelling should leave the list alone. A praise toggle should update the count shown on the row. Destroying the activity should leave it unregistered from EventBus without throwing.